The track selection screen builds its display strings through long, hand-written StringBuffer append chains. Examples are the map image path, the "you can unlock for" and "you need money" messages, and the money readout. They are hard to read and out of step with the plain string concatenation being adopted elsewhere in the codebase. I want these strings written in the ordinary, readable form, and the screen must look and behave exactly as it does now. That means the same image path, the same localized text, the same formatted numbers and the same dollar display.

In TrackScreen the map path is built as "/world_" plus (discipline + 1) plus "_map.png" through a StringBuffer. The locked-track branch in the selection logic builds two messages the same way. Each takes a localized prefix from GameConfig.texts and appends GameConfig.numbers.format of the price. The price is turned into a string by appending an int to an empty StringBuffer. The money readout formats "$" followed by Progress.money. All of this is plain concatenation written out longhand, and it buries the meaning, especially the nested buffer that only exists to turn an int into a String.

I'll switch these to the + operator and use String.valueOf for the price arguments, since format takes a string and valueOf says that intent directly. I'll keep the parentheses around this.discipline + 1. Without them Java would append the discipline and then the literal 1, which would produce "world_01" instead of "world_1" and break map loading. The same risk doesn't apply to "$" + money, because there is only one numeric operand. I'm not moving to String.format or a helper. Plain concatenation matches how GameController and TextureCache are being handled in this same cleanup, and it compiles to the same append logic, so output and allocation stay essentially unchanged. The control flow stays as it is, including where playable is set to false.

A test should pin down the exact results. Discipline 0 must still load "/world_1_map.png" and a higher discipline must still map to its incremented number. The unlock and need-money texts must still be the localized prefix followed directly by the formatted price, with no separator added. The money line must still pass "$" plus the raw amount to numbers.format before drawing at the same position. A quick visual check of the track screen in both locked states would confirm nothing shifted.